The `ListPromotionFragment` subcomponent and its factory use the raw `AndroidInjector` types, so `inject` and `create` take any `Object`. Passing the wrong instance compiles and only fails at runtime. It should be typed to `ListPromotionFragment` so such mistakes fail at compile time.

Today `ListPromotionFragmentSubcomponent` extends the raw `AndroidInjector`, and its `inject` takes an `Object`. Its nested `Factory` extends the raw `AndroidInjector.Factory`, and its `create(Object)` returns a plain `AndroidInjector`. Because of that, nothing ties the subcomponent to `ListPromotionFragment`. The same pattern is being fixed in the sibling modules (sign-in, placement test, my class, home, chat), so I'm applying the same shape here.

I'll parameterize both interfaces with `ListPromotionFragment`, narrow `inject` to take that type, and have `create` take the fragment and return `ListPromotionFragmentSubcomponent` through a covariant return. Widening the type parameter or adding runtime casts would just hide the problem, so I won't do either.

The `@FragmentScope` annotation and the `bindAndroidInjectorFactory` binding stay as they are. Any caller passing a non-fragment `Object` will now stop compiling, and those callers probably need a look.

A compile check should confirm that Dagger still generates the subcomponent. A small injection test should check that the fragment still receives its dependencies.